In the song list adapter's view-building code, the local variable that holds the song title text view is named `songView`. That name suggests the whole song row rather than the title field. The names should make clear which view shows the title and which shows the artist, so readers don't confuse the two.

In getView the adapter inflates R.layout.my_song into a LinearLayout called songLay. It then looks up R.id.song_title and R.id.song_artist and fills them from the SongItem at that position. The artist view is called artistView, but the title view is called songView. Next to songLay and currSong, that reads as if it were the song's whole view. The name doesn't match the resource id it refers to, and it doesn't pair with artistView.

I'll rename it to titleView, matching song_title and the "title and artist" comments. It's a local variable, so the rename only touches its declaration and the one setText call. Nothing outside the method can depend on it. Behaviour stays exactly the same: same lookups, same text, same tag set on songLay. No new test is needed. Any existing check that rows show the right title and artist should still pass.